On the apply-refund screen, choosing "other" and typing a reason, then switching back to a listed reason such as the time problem, still sends the typed text as the refund reason. The server should get the reason the user picked last, so refunds are recorded correctly.

The refund screen offers listed reasons (ll_time_problem and others) plus an "other" option (ll_other_problem) with a free-text field, et_apply_refund_other. The symptom is that once text has been typed there, picking a listed reason afterwards is not honoured. The typed text probably still decides refundmsg when btn_apply_refund_commit sends orderRefund. The likely cause is that the submit path checks whether the other-field has content rather than which option is currently selected. I mean to confirm that in the activity. The fix is to derive refundmsg from the current selection and read the text field only while "other" is the active choice. I prefer that to clearing the typed text whenever a listed reason is tapped, because the user may switch back to "other" and expect the text to still be there.

The test should reproduce the exact sequence. It opens ApplyRefundActivity with orderId 900, taps "other", types 太贵了, then taps the time option. Next it answers orderRefund with a success body and submits. Finally it asserts that the request's refundmsg is 时间问题. That label is presumably the text the time option already sends, which I still need to check. The existing refusal test stays as it is. The opposite edge case, where a listed reason is chosen first and the user then switches to "other" with typed text, should still send the typed text.